Several test classes each keep their own private reflection helpers for reading private fields and invoking private methods on the event thread. The copies have drifted: some return results, some don't, some cast generically. I want one shared implementation that all tests use, so the behaviour stays consistent and new tests don't copy it again.

Today SignalChartTest, DocumentTest, QueryTest and NavigatorTest each carry their own reflection code. SignalChartTest's call discards the invoke result, while DocumentTest's captures it in a one-element array. DocumentTest and QueryTest look methods up on MainFrame.class, whereas the others use o.getClass(). NavigatorTest's field is generic with an unchecked cast, and the others return Object. I'll put a generic field and a result-returning call into Fixtures, since that shared test class already exists. The generic return lets callers assign without casting, for example a JTable or SignalChartPanel.

call matches by name and parameter count only, and it invokes each matching overload it finds. That is the existing behaviour, and I'll keep it. Both helpers use getDeclaredField and getDeclaredMethods on the runtime class, so superclass members aren't found. That matches most existing call sites. QueryTest's getDeclaredMethod("openDataFile", String.class) becomes a lookup by name and count. DocumentTest keeps thin wrappers bound to its frame. Existing tests should keep passing unchanged.